In the log entry list adapter, the local variable that holds the entry user's Promotion is named `promolevel`. The name suggests a level or tier value when it is actually the whole promotion object. That misleads anyone reading the sticker-tier logic. The variable should carry a name that matches its type. This fits a wider readability cleanup, and the sticker behaviour must stay exactly as it is.

Today the adapter reads `entry.getUser().getPromotion()` into a local named `promolevel`. It calls `getHasMultiLevelTokens()` on that local to pick between the single-sticker path and the tiered path. In the tiered path it compares `exerciseSteps` against `getMinimumStepsHigh()`, then `getMinimumStepsMedium()`, then `getMinimumStepsLow()`, and the first match picks gold, silver or bronze. The name `promolevel` reads like one of those tier values, not the Promotion that owns all three. I'll rename it to `promotion` at the declaration and at every use. The getter calls and their order stay as they are.

I'm deliberately not touching `Boolean multi`. The comment above it says the value must not be null and that `!multi` unboxes it. Switching it to a primitive is a separate question about what `getHasMultiLevelTokens` returns, and that needs a look before anyone changes it. The rename is confined to this method, so nothing outside it depends on the old name, though I should still search the method for any stray use. No behaviour changes, so existing tests should pass unchanged. A useful check is that the step thresholds still pick gold, silver and bronze in that order, assuming High ≥ Medium ≥ Low as the comment says.